The crash-reporting class in com.fennenex.lib is being renamed to CrashHandler, and StatsRefresher still imports and calls it under its old name, ErrorReporter. Once the rename lands, this reference has to follow, or the file stops compiling and exceptions caught during a stats refresh go unreported.

In the catch block of StatsRefresher, the code stores e.getMessage() in master.exceptionMessage, builds a new ErrorReporter and calls uncaughtException with the current thread and the exception. The class is moving to the name CrashHandler in the same package. The call should keep the same constructor and method, so I only change the import and the class name at the call site. I am not adding a shim or alias under the old name, because a single name keeps callers from drifting apart again. The comment about the mutex release not sitting in a finally block describes a separate concern, and I leave that behaviour alone here.

Other callers of ErrorReporter probably exist elsewhere in the project and need the same update. I still need to check that CrashHandler keeps a no-argument constructor and uncaughtException(Thread, Throwable). A test should force an exception during a refresh and assert that master.exceptionMessage is set and that CrashHandler receives that exception.